The schedule proposal edit plugin, ScheduleProposalEdit, is full of casts that add nothing: String casts on page cache reads, a cast on a typed iterator's next(), a DynamicObject cast on the first task entry, and a doubled DynamicObject[] cast on the save result. It also re-casts the event source to BillShowParameter each time it sets the form id. This noise makes the code harder to read and draws compiler and IDE warnings. It should read cleanly with no change at all in behaviour, in line with the same tidy-up across the other schedule plugins.

Today the plugin casts in places where the static type already fits. The page cache reads for "planPageId" in changePlanJobParam and validatePlanSave are cast to String. Elsewhere, ScheduleTaskParamEdit assigns getPageCache().get("operParam") straight to a String, so the getter probably already returns String. In validatePlanSave the loop runs over an Iterator<IDataEntityProperty>, yet next() is still cast to IDataEntityProperty. The appId lookup casts billmodel.getEntryEntity("taskentry").get(0) to DynamicObject before calling getString("schejob.appid"). The task save casts SaveServiceHelper.save(...) to DynamicObject[] twice. In the form-id branch, the code does ((BillShowParameter)source).setFormId(formId) for both the operation and the job case.

None of this is a bug. It is clutter that hides what the code does, and redundant-cast warnings bury the ones that matter. I want to remove only the casts that the declared types make pointless. For the form-id branch, I plan to call setFormId on showParameter and stop re-casting source. That relies on showParameter being the local that already holds source as a BillShowParameter in that method, and I need to confirm it is declared and in scope before relying on it. If it is a differently typed view, the call would change meaning, so this is the one spot to check closely rather than edit by reflex.

Two edits need care. The get(0) change only compiles if getEntryEntity returns a collection typed to DynamicObject. It is probably a DynamicObjectCollection, but I should confirm that rather than assume. For the save result I keep one DynamicObject[] cast and drop only the repeat. SaveServiceHelper.save probably returns a wider array type, so removing both casts could break the build or change what save[0] is. The first-entry rule for appId, the "plan" field exclusion, and the early returns on a blank planPageId all stay as they are. The same kind of tidy-up applies across ScheParamTreeList, ScheduleTaskParamEdit, ScheduleProposalList and ScheduleTodayEdit, so the plugins stay consistent.

Since behaviour must not change, a clean compile is the first check. Beyond that, a test should confirm four things. An operation task type still opens fcs_schedule_bussoper and a job type still opens fcs_schedule_task. validatePlanSave returns false when no planPageId is cached. The appId for a job comes from the first taskentry row's schejob.appid. Creating the TmcTask still returns the saved DynamicObject with number "TmcTask-" plus the appId.